Device feature files read from the app's assets or from a file path sometimes come back with garbled text. Multi-byte UTF-8 characters turn into replacement characters whenever a character falls across a read boundary. Both loaders in DeviceFeatureManager should return the file's exact text, whatever its size and whatever characters it contains.

Both readers in DeviceFeatureManager work the same way. One opens an asset through context.getAssets() and the other opens a FileInputStream. Each wraps the stream in a BufferedInputStream, reads up to 4096 bytes at a time, and builds a new String from each chunk using "utf-8". A chunk can end in the middle of a multi-byte UTF-8 sequence. When that happens the leftover bytes are decoded alone in both chunks and become replacement characters. ASCII-only files never show this, which probably explains why it went unnoticed.

The fix is to decode the whole stream instead of each chunk. I'll put an InputStreamReader with "utf-8" over the buffered stream, read into a char[4096], and append the chars directly. The reader's decoder keeps a partial sequence until the rest of its bytes arrive. I'm not switching to reading every byte first and then building one String, because that only moves the buffering around. I'll leave the existing close calls as they are.

A test should load a file with multi-byte characters placed across the 4096-byte boundary and check that the returned text matches exactly. I'll do this for both the asset path and the file path.